A bookmark folder's descendant check is a plain string-prefix match, so "/ab" wrongly counts as under "/a". Only folders at or below the ancestor's path should count. The check should also return correct results for folders that have not been loaded yet.

Today `descendentOf` returns false when the folder has no parent. Otherwise it checks whether the raw `path` field starts with the ancestor's path. That treats a sibling like "/ab" as lying under "/a". It also reads the field directly instead of through `getPath()`. The media file class is being moved to getters so that the state manager can load values on unloaded instances, and this method probably needs the same treatment.

I want to compare with a trailing separator on both sides: `getPath() + "/"` must start with `ancestor.getPath() + "/"`. That keeps "/a/b" under "/a", rejects "/ab", and still counts an equal path, just as the old test did. The root needs its own case. "/" plus "/" gives "//", which no child path starts with, so when the ancestor's path is "/" I return true. The parentless early return stays as it is. Tests should cover "/ab" against "/a", "/a/b" against "/a", any folder with a parent against the root, and ideally an unloaded folder.